The continuation class that loads the bottom collapsible ad on the home screen has a misleading name. It describes a native ad, but it serves a collapsible banner using the collapseAdHome unit. It should be renamed so anyone reading ad-loading code sees what it does.

In HomeFragment, when the branch needs the bottom ad, I read the collapseAdHome string from the host activity. I then launch a coroutine on the IO dispatcher through AppLog.launch. It is given a NetworkCheckedNativeAdContinuation built with the activity, the ad frame, the "bottom" position and that ad unit id. The class name says "native ad", but the unit id and the position both show it is a collapsible banner. That mismatch is the whole problem. I'm renaming the class to NetworkCheckedCollapsibleBannerContinuation rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. The constructor arguments, the dispatcher and the launch flag 3 all stay the same. I need to update the import and the call site here. The interstitial manager's continuation is being renamed to match in the same pass. I still have to search the project for other references to the old name so nothing fails to compile. A build that compiles is the main check. A smoke check that the home bottom banner still loads would confirm nothing else moved.